Every weather widget loads its icons through an unclear Glide builder call, f(). Nothing at the call site says what resource type the request yields or that the icon targets get bitmaps. The calls should state plainly that each icon loads as a bitmap, the same way in every widget, so the code is readable and keeps working.

Each widget provider builds a WidgetIconTarget per image view, sharing the same RemoteViews and ComponentName. It then starts a Glide request per bundle URL key through f() and pushes the text right away with updateAppWidget, so icons can arrive later. The target very probably hands a Bitmap to the RemoteViews, since widget image views cannot hold live drawables. That needs a bitmap request, but f() hides it. I will use the explicit asBitmap() on Glide's builder rather than keep the unclear call or add a wrapper, because asBitmap() says exactly what the targets expect.

Nothing else changes. The pairing of keys to targets stays, including the "air_quality" value that the 4_2_2 provider loads as an image. Missing keys still pass null to Glide. The early updateAppWidget call stays. The same pattern appears in WeatherWidgetProvider and the 4_1_2, 4_2_1, 4_2_2 and 4_2_3 variants, and probably in other providers, so I should search the project for any remaining f() calls. A test should check that each target gets a Bitmap for its own view id, and that a missing key behaves as it does now.